The watch screens are only tested for a phone app opened once. A common real sequence is not covered: the user closes the phone app and opens it again, then opens the watch app. If the phone's link to the watch were tied to the first, now destroyed, screen, the watch would get no answer and show nothing. This needs a test so that case cannot break unnoticed.

The existing watch test opens `MainActivity` once, lets the phone's tracked flights reach the watch, and checks the grid pager's arrive and departure lists. Nothing tests a second launch of the phone app. `MainActivity.wearHelper` is reached as a static, so it outlives any single activity. If it, or whatever answers the watch's requests, still points at the first, destroyed instance, a reopened phone app might leave the watch unanswered. I won't change any production code here. I'll pin the behaviour with a test so a regression in that lifecycle path fails loudly, and if the test turns up a real fault, that needs its own look.

The test builds a `MainActivity` through an `ActivityController`, calls `finish()`, and drives it through pause, stop and destroy. Then it sets up a fresh `MainActivity` and waits until `wearHelper.checkHaveDeviceConnected()` is true. The order matters. The home screen's first answer resets the bookmarks to the installation's, so I call `HomeTestSupport.settle()` before bookmarking "CX 250". Otherwise the bookmark could be wiped and the watch would have nothing to open. Finally I start `WearMainActivity`, wait for it to launch something, and assert that the next started activity is `WearFlightDetailsActivity`. That proves the reopened phone answered with a tracked flight. The new import is `ActivityController`.